String lookups on the resource-strings helper are done through many differently named methods: format, getFormatted, getFormattedString, formatString, getStringFormatted, getStringWithArgs, get, title, getStringRes. This makes callers inconsistent and the API hard to learn. We want one consistent way to fetch a localized string, with or without format arguments.

In ElevationOfferAction the second message text is built with ResourceStrings.format(R.string.get_altitude_text_2, altitudeFiles.getKey()). Elsewhere the same job is done by getFormatted, getFormattedString, formatString, getStringFormatted and getStringWithArgs. Plain lookups go through get, title or getStringRes, while some code already uses getString. These names seem to do the same thing under different labels. The plan is to make getString, with an optional argument list, the single entry point and move every caller to it. A narrower cleanup per file would leave the confusion in place.

Here the call becomes ResourceStrings.getString(R.string.get_altitude_text_2, altitudeFiles.getKey()). One edge case: a resource id plus varargs must still format, and a call with no arguments must return the raw string. Java and Kotlin callers both need to resolve the same overload, and the aliases can go only once no caller is left. A test should check that getString with arguments gives the same text the old format-style calls produced, including placeholder substitution.